The local names in the triangle-mesh builder's mesh assembly, trianglesRef and trianglesAuthor, are unclear. They don't say what each list holds or how it maps to what TriMesh expects. Give them names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

In buildMesh I split the faces string on commas and look up three vertices per face. I build a Triangle from them and then a Triangle2 that wraps the same vertices plus a reference to that Triangle. The plain Triangle goes into trianglesRef, the Triangle2 into trianglesAuthor, and both lists go to the TriMesh constructor with the points. The "Ref"/"Author" suffixes tell a reader nothing. What actually happens is that each Triangle anchors its Triangle2, and the Triangle2 list is the real triangle set. So I'll call them anchors and triangles. This is a pure rename, about the same size as the small WExtrusionHelper cleanup going in alongside it.

I keep the argument order to TriMesh exactly as it is: points, then the Triangle list, then the Triangle2 list. I don't touch the element types, the face parsing or the index handling. No new test is needed beyond the existing ones that build a mesh and check its triangle count and vertices.